The method that fills the gallery of inspiration entries in MyApplication is hard to read and hard to maintain. Every entry is built into its own throwaway local variable, numbered bean1 through bean55, and then added to mOriginalityBeans on the next line. Reordering, inserting or removing an entry means renumbering or leaving gaps, and the list takes twice as many lines as it needs. I want this list tidied so each entry reads as one self-contained line. The order, images, captions, categories and aspect ratios must stay exactly as they are.

Right now the method clears mOriginalityBeans and then builds each OriginalityBean into a local named bean1, bean2 and so on, up to bean55. Each bean is passed straight to mOriginalityBeans.add on the following line. None of these locals is read again, so the names carry no meaning beyond position. The numbering already fails to line up with anything: bean11 holds the s21 drawable, and bean16 holds big29 with copytext35. That makes the names misleading as well as redundant.

The need here is readability and easier editing, not a behaviour fix. Because each local is used exactly once, I can build each bean inline inside the add call. Then every entry is a single line giving both drawable ids, the caption string resource, the category label and the aspect ratio. I looked at a couple of alternatives. One is a static array of descriptors walked in a loop, but getString needs the Context at call time, so the descriptors would have to hold resource ids. That is a larger restructuring than I want here. Another is to move the data into an XML typed array, but that would change how entries are defined across the project. Inline construction keeps the existing OriginalityBean constructor and the list field as they are, so it is the smallest change that removes the noise.

The thing I must protect is order and argument fidelity. The list order probably drives what the gallery shows first. So every entry has to stay in the same sequence, with the same two mipmap ids, the same string id and the same two literal strings. The category labels are Chinese literals such as "动画", "人像写真", "3D卡通" and "文本生成", and the ratios are "9:16", "1:1" and "16:9". They must be copied byte for byte, because other code probably filters or lays out on these values. I also keep the blank-line grouping between clusters and the two explanatory comments. One comment notes that the s-series passes the same drawable twice. The other notes that captions stop following drawable names from the newnew2 entry on. Both still describe the data accurately.

There are a few edge cases worth a careful eye. The irregular caption ids must not get "corrected" while I edit lines, since they are intentional pairings: text42 for big13, smaill17_text for big17, and text55 and text56 for big07 and big08. The s-series duplicated drawable argument must also stay duplicated. The total count of added entries should stay at fifty-five, with the clear call still first.

Other changed files may touch related code. Within this method, though, nothing outside the list construction needs adjusting. No other code can reference the locals, because they are method-scoped.

A test should pin the resulting list. After initialization it should check that mOriginalityBeans has the same size as before, and that element by element each bean exposes the same drawable ids, caption text, category and ratio in the same order. Snapshotting the list from the current code and comparing it after the edit would catch any transposed argument or dropped entry.